BoxModel still builds its layer and extends its base class through the old model-building types. The rest of the entity models, such as PlayerModel and QuadrupedModel, are moving to the project's current model API at the same time, and BoxModel needs to follow so the code base stays on one API. After the move, callers of createMeshDefinition should get the same result as before. That means the same five parts (bottom, front, back, left and right), the same boxes, poses and texture offsets, and the same 64 by 32 texture size. Nothing should change visually.

BoxModel extends EntityModel and has a static createMeshDefinition. That method builds a MeshDefinition, takes its root PartDefinition and adds five branches. Each branch gets a box from CubeListBuilder and a pose from PartPose. The method ends by returning LayerDefinition.of(meshdefinition, 64, 32). Only the bottom part uses texture offset 0,10, and the other four use 0,0. Every addBox call ends with 2.0F. The right part takes a rotation-only pose, and the other four use PartPose.of with six values. The class comment says the model has no animation, and a method whose own comment calls it "left empty" keeps the defined poses every frame.

This is a migration, not a bug fix. The model types are being replaced across the project. PlayerModel and QuadrupedModel are switching to DelegatingRenderer, FeatureAtPos, ContainerHolder, TreeNode, CuboidBuilder and FloatBounds, and Vector3f where they used CubeDeformation. If BoxModel stays on EntityModel and the old builder types, it either stops compiling or keeps the project on two model APIs. So the base class becomes DelegatingRenderer<T>, and createMeshDefinition returns a FeatureAtPos built from a ContainerHolder and its TreeNode root. Boxes come from CuboidBuilder.create(), poses from FloatBounds.of and FloatBounds.rotation, and the return is FeatureAtPos.of(meshdefinition, 64, 32).

I am keeping the change to a one-for-one type swap. I am not restructuring anything, even though the front, back, left and right parts share identical box arguments (texV0, sizeW, texU1, depthX, sizeH). PlayerModel already shares a single builder between its two arms, so I could do the same here. I don't want to, because it would mix a behaviour-neutral rename with a refactor. Every numeric argument therefore stays exactly as it is: the XOR mask 0x99F7C486CC53140FL, the (int) cast before Float.intBitsToFloat, and the literal 0.0F and 2.0F values. The comment in the method says that changing the mask, a field or the cast changes the geometry, so none of those expressions should be touched.

There are some details to confirm. BoxModel already calls addBranch, unlike QuadrupedModel, which moves from addOrReplaceChild. I still need to check that TreeNode.addBranch accepts a name, a CuboidBuilder and a FloatBounds. I also need to check that CuboidBuilder keeps setTexOffset and a six-float addBox, and that FloatBounds.rotation takes three floats in the same order as PartPose.rotation. A silent reorder there would move the right part without any compile error. I need to confirm that DelegatingRenderer declares the same abstract methods EntityModel did, so the empty animation method and any render method still override correctly. The constructor taking a ModelPart root should work unchanged.

Beyond this file, every caller of createMeshDefinition probably stores or registers the result as a LayerDefinition, and those call sites need to accept FeatureAtPos. That likely includes whatever registers BoxModel's layer, in the same way the dragon renderer now resolves layers through the new context's resolve method instead of bakeLayer. Any code that holds a BoxModel as an EntityModel needs a look too.

A test should build the layer both before and after the change and compare the baked result. It should check that all five part names are present, that the bottom part has texture offset 0,10 and the others 0,0, and that each box's origin, size and the trailing 2.0 are identical. It should also check that each part's pose offsets and rotations match, with particular attention to the rotation-only right part, and that the texture size is still 64 by 32.